Several public names in the Xiaomi SDK integration and the shared user API are misspelled: shareWeinXin, mainActivityVisliable, updataFloatMenu and channelSDkLogin. Callers have to type the typos, and they make the code harder to search and read. Give them their correct spellings everywhere they are used.

In MIDefaultSDK, four identifiers are misspelled. shareWeinXin only logs the share info. mainActivityVisliable is a public field behind getMainActivityVisible. updataFloatMenu is an empty method. The login result handler calls APINetUtils.channelSDkLogin with "xiaomi" and the session/miuid params. Nothing about their behaviour is wrong. They are simply typos that have leaked into the public surface. shareWeinXin appears in the IUser interface, the AldaNoUserAdapter default, AldaNoUser's delegator and the MIUserModel override. MIActivityCallBack writes the visibility field in onResume and onStop.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave two entry points and keep the typo alive. Java will not compile with half a rename: an @Override on a name that no longer exists, or a call to a removed method, fails the build. So the interface, the adapter, every implementer and every caller have to change together. Other channel modules probably also implement IUser or call channelSDkLogin, and they still need a look. The getter name is already correct, so its contract stays the same. A build, plus a check that onResume still sets the flag and that the "xiaomi" login still reaches APINetUtils, covers it.